The area list adapter's row holder names its fields txtVenueName and txtVenueAddress, even though they display an area name and a PIN code. Readers are misled. The fields should be named after what they show, with no change in behaviour, to match the other adapters being tidied.

FindPinAdapter inflates find_pin_adapter and looks up the views R.id.txtAreaName and R.id.txtAreaCode. It stores them in ViewHolder fields called txtVenueName and txtVenueAddress, then fills them from getAreaName() and getAreaPinCode(). The venue names look like leftovers from some earlier adapter. They don't match the layout ids or the data. I'll rename the fields to txtAreaName and txtAreaCode so each one mirrors its view id. Using the id as the name is the simplest choice, and it is what the call log and contact adapters are moving toward, with names like callNumber and contactName.

The change is a pure rename. The inflation, setTag and getTag logic stays as it is. Because ViewHolder is a public static class with public fields, I still need to search the project for any outside use of the old names before renaming. No new test is needed. It's enough that the project compiles and that the list still shows area names and codes in the same places.